Several test helpers sign a user in the same way: they open the floating login screen, type the mobile number and password, press login and wait for the screen to finish. Each helper keeps its own copy of this sequence. That makes the tests hard to maintain, because any change to the login screen has to be fixed in every copy. The sign-in step should live in one shared place.

Right now the studio sign-in helper in StudioTesting works through the login flow by hand. It builds a LoginFloatingActivity intent with "login_register" set to 1. It fills the R.id.account and R.id.password fields with the mobile number and "abc123", clicks R.id.login, and waits with AccountTesting.await until the activity is finishing. Then it asserts that the activity is finishing, with the message "signed in as " plus the nickname. ArticleTesting repeats nearly the same code. That is why I am putting one signIn(mobile, password) on AccountTesting and having both helpers call it. AccountTesting already holds await and addAccount, so the login sequence belongs there too.

Once the helper calls signIn, StudioTesting no longer needs the imports for Intent, EditText, the login R class, LoginFloatingActivity, Robolectric, RuntimeEnvironment or assertTrue. One behaviour needs checking. StudioTesting's assertion named the nickname in its message, and the shared signIn only receives the mobile number and password. It should still fail clearly when login does not finish, otherwise a failed sign-in would go unnoticed. A studio test that signs in should still see the account as logged in.